getProductsList in HotMorePresenter takes parameters called sort and order, but it sends them as the "keyword" and "store_id" request fields. Callers have to rely on a doc comment to know what to pass. The parameter names should say what is actually sent, so that callers cannot pass the wrong values by mistake.

Today getProductsList(limit, page, cid, sort, order) puts sort into requestInfo under "keyword" and order under "store_id". The comment above it warns callers about this. The names suggest sorting, but the request has no sort or order field at all. That mismatch is the whole problem. The other option the code suggests is to keep the names and rely on the comment, but comments drift and an IDE parameter hint only shows sort and order. I will rename the parameters to keyword and storeId, then drop the comment because it no longer tells the reader anything new.

Behaviour stays the same. The keys, the argument order and the types are all unchanged, so existing call sites still compile and send the same values. Even so, I should look at each caller to confirm it really passes a keyword and a store id, and not something that was meant for sorting. The same clean-up applies to similar mismatches in sibling presenters and activities. A test should check that the request carries "keyword" and "store_id" equal to the fourth and fifth arguments.